Several files in the account-editing and profile code import classes under aliases like EditFieldType, FieldType, EmailInputType and SingleTextFieldListener. So one type goes by different names in different files, which makes the code harder to read and search. Refer to each type by its real name everywhere.

Here, HostActionClickListener imports account.edit.ExtendedInputType as EditFieldType. Its when over host.fieldType branches on EditFieldType.USERNAME and EMAIL, and the ALT_EMAIL check compares against EditFieldType.ALT_EMAIL. Other files alias account.edit.InputType as FieldType or EmailInputType, and SecurityQuestionDialogFragment and FieldCallback get aliases too. Someone grepping for ExtendedInputType.USERNAME misses this file, and "FieldType" means InputType in one place but could easily be confused with ExtendedInputType in another.

I'll drop the "as" clause and write out the real name at every use. The aliases add nothing, and I see no import clash that forces them. Behaviour stays the same: the force-unwraps of passwordField and primaryField, the SaveNicknameCallback wiring and the ALT_EMAIL validity check are untouched. Each edited file should still compile without name clashes, for example with android.text.InputType if any file imports it. I'd also grep for leftover alias uses. A compile plus the existing tests is enough; there is no new logic to pin down.